In the selected-items cart sheet, pressing minus on a product makes that row's price show the unit price multiplied by the remaining count, for example 2.50 at a count of 3 becomes "7.50". The row's price column should show the unit price after a decrement, so the row does not suddenly read as a line total.

Today `cut` lowers the count. If the count reaches 0, it removes the row, rebinds every row and tells the listener when the list is empty. Otherwise it sets `tvCount` and fills `tvCost` with `getProductPrice()` times a `BigDecimal` built from `getProductCartCount()`, formatted as "#0.00". So only after a minus press does the row switch to a line total. The overall total belongs to the owner's summary, which this method already tells to update in both cases. The row should stay a per-unit figure. I probably still need to check that the other paths that fill `tvCost`, such as binding and the plus path, show the unit price too.

Making the other paths multiply as well would be the wrong direction. It would duplicate the summary's total on every row. So I'll set `tvCost` to `getProductPrice().doubleValue()` with the same format, drop the now-unused `BigDecimal` import, and correct the doc comment so it no longer promises the price-times-count example. The removal path at 0 does not change. A test should decrement a row at 2.50 from 3 to 2 and expect "2.50", not "5.00". It should also confirm that the row still disappears when the count reaches 0.